The arrow-hide strategy subclasses keep their singletons in numbered static fields: instance2, instance3 and instance4. The numbers carry no meaning and make the code harder to read. Each class should use a plainly named field, with singleton behaviour left as it is.

ServerSrcArrowHideStrategy holds its lazily created singleton in a private static field called instance3. getServerSrcInstance fills it on first call with a set of hidden sources, "Pers" and "Pers_local", and returns it on later calls. DeletableArrowHideStrategy and ZeroArrowHideStrategy do the same with instance2 and instance4. The numbering probably exists to avoid a name clash with a field in ArrowShowForInsertableStrategy. That clash is not real: a private static field in the base class is not visible to subclasses, and a static field in each subclass hides anything with the same name in the parent. So each class can simply call its field instance.

This is a rename only. The null check, the construction and the hidden-source set stay the same, and each accessor still returns its own class's object. One thing to check is whether anything else in the project refers to the numbered names, for example by reflection or in tests that reset singletons. A test should confirm that getServerSrcInstance returns the same object on repeated calls and that this object is not the base class's shared instance.